In TerrainMeshTest, the test that counts the cap quads built for flat maps repeats the same setup twice. Once for a 6×8 sunk map and once for a 40×41 raised map, it fills a height grid, builds the mesh, rebuilds it, and counts the quad lines. This duplication makes the test hard to read and tedious to extend. The checks should read as one line each, and their expected counts must not change.

Right now the test builds each uniform map inline. It allocates a byte grid and fills every row with Arrays.fill to one height (-1 for the window of 48 sunk cells, 1 for the large raised map). It then calls mesh with a null second argument and a tile table of { 0, 0, 0, 0, 5 }, calls rebuildMesh, and counts the lines of quads(mesh). The only things that differ between the two blocks are rows, columns and height. The blocks also reassign the shared `mesh` variable, which is a little confusing after the earlier assertions in the same test.

I'll pull the repeated block into a private helper in the test class. It takes rows, columns and height and returns the number of quad lines. It builds its own local mesh, so the outer variable is no longer overwritten. I keep the tile table and the null argument exactly as they are, because the expected counts of 96 and 2 * 88 depend on tiles being caps alone. I considered making the helper more general, with arbitrary grids or tile tables, but no other caller needs that yet. The height is passed as an int and cast to byte inside the helper, so that -1 and 1 read naturally at the call sites. The existing comments stay, and the assertions pin down the same values as before: 96 for the sunk window and 2 * 88 for the large map, which covers more vertices than one vertex array holds.